The profile avatar on the "my" page misbehaves in several ways. If the camera is cancelled, the app still tries to crop a photo that was never taken. Tapping the avatar when the user has no head URL tries to open a preview with nothing to show and can crash. The sex-based default avatar is refreshed only when a head URL exists, which is the case where it is least needed. When the post-upload step fails, the toast wrongly tells the user to pick a photo first. All four should behave sensibly.

I start in onActivityResult. For requestCode 101, the camera result, the code always calls cropImageUri on tmp_head_img_path, whatever the resultCode. When the user backs out of the camera, resultCode is 0 and no file has been written, so the cropper gets a missing or stale image. I'll add a resultCode != 0 guard to that branch. I'm not touching the other request codes. Likewise, the click handler's case 2 calls userItem.head_url.replaceFirst("/s/", "/o/") with no check. A null head_url throws, and an empty one sends an empty path to PreviewImageActivity. Wrapping the whole intent in StringUtils.isNotEmpty(userItem.head_url) means the tap does nothing when there is no remote avatar.

The placeholder logic is inverted. It calls updateUserPic only when osex differs from userItem.sex and head_url is non-empty. Also, osex is only updated inside that condition, so a sex change with no head URL is never recorded. I think updateUserPic loads the sex-based default image, though I still need to confirm that. So it should run when there is no head_url and no usable local head file, checked with file.exists() and file.length() > 0. I'll compare against DLApplication.getInstance().currentUser.sex, because that is the object the surrounding code already reads points from. I'll also update osex whenever the sex changes, so we don't keep re-evaluating the same change.

Finally, the catch around pointsToast.show and CommunityUtils.updateUserProfile runs after an upload attempt, so "please select a photo first" is misleading. It should say that the avatar upload failed. A test should cover four things. A cancelled camera never starts cropping. Tapping with a null head_url starts no activity. A sex change with no avatar shows the new placeholder, while an existing remote or local avatar is left alone. And an exception in that handler shows the upload-failed message.